In the text-area fragment, every method that touches the fragment's view holder copies it into a local called `webDataHandler`. The fragment has nothing to do with web data, so the name misleads anyone reading the scaling, theming, view-creation and resume code. In the theming method, the content label is also held in a local called `session`. Please rename these locals so they describe what they actually hold: the fragment's views and the content label. Behaviour must stay exactly as it is. The goal is only to make this class easier to read and maintain.

The fragment keeps its widgets in a `TextAreaViews` object stored in `this.views`. Five methods start by copying that field into a local named `webDataHandler`: `onScaleChanged`, the theme-applying method, the inflate method, `onResume` and `onViewCreated`. After that they only read or write fields such as `titleLabel`, `contentLabel`, `titleLayout`, `titleTopImage`, `backButton`, `progressBar` and `iconImage`. Nothing about web data happens anywhere. The name tells the reader the wrong thing about the object's role. In the theming method, the `contentLabel` field is also pulled into a local called `session`, though it is just a `TextView` that gets its text colour set.

The fix is to rename the local to `views` in all five methods and to rename `session` to `content`. That way each local reads the same as the field it comes from. I thought about dropping the locals and writing `this.views.titleLabel` directly. That is also fine, but it touches more tokens for no benefit. The single-read local pattern is already used throughout the class, so I keep it and change only the names.

A local named `views` shadows the field `views`. I need to check that this changes nothing. Each method initialises the local with `this.views` on the right-hand side, and the explicit `this.` means the field is read, not the not-yet-assigned local. After that line, every bare `views.` refers to the local, which is the same object reference. In the inflate method the assignments go into that same object's fields, so the field sees them. No method reassigns `this.views` after taking the local, so there is no risk of the copy going stale. The `title`, `titleLayout`, `titleTopImage` and `backButton` locals in the theming method already have sensible names, so they stay as they are.

Renaming `session` to `content` needs one check: no other local called `content` may already exist in that method. As far as the method body goes, there isn't one. Casts, null checks, theme colour lookups and the popup-mode font-size switch in `onScaleChanged` all stay exactly as they are. So do the `RefreshClickListener(12, this)` wiring and the transparent progress bar in `onViewCreated`. Only identifiers change.

Nothing outside this class should be affected. The renamed names are all method-local, and the field name and its type stay the same. I will still do a quick search for any reflection or string lookups of the names `webDataHandler` or `session` tied to this class. That is very unlikely for locals, but it costs little to check. Comments in the class don't mention the old names, so they need no edits.

Since this is a pure rename, a test should prove that nothing changed. After inflating the fragment, every `TextAreaViews` field should be populated from its view id. `onResume` should push `label` and `value` into the title and content labels. In popup mode the content label should get the medium font size, and outside it the extra-large one. Theming should still set the content label's colour from `FGCOLOR_TEXT_VAL`. If tests like these already exist, a clean compile plus passing them is enough.